The share bottom sheet in the web view activity casts the results of `findViewById` to `ImageView` and `TextView` just to attach click listeners. These casts are redundant noise that lint flags. Drop them, and the imports that only they use, so the code is cleaner. Click behaviour must stay the same.

When the share dialog is first built, the code inflates `share_white_bottom_sheet_layout`. It then casts the views for `wechat_btn` and `moments_btn` to `ImageView` and `cancel_btn` to `TextView`, only to call `setOnClickListener`. That method is defined on `View`, so the casts add nothing. If someone later changes a widget's type in the layout, the stale cast would probably throw a `ClassCastException` at runtime. Since `findViewById` now has a generic return type, the same redundant-cast cleanup applies across the project: view holders, dialogs, adapters, and a Gson helper where the cast on `fromJson` is also unnecessary.

Here I call `setOnClickListener` straight on the `View` that `findViewById` returns. Then I remove the `ImageView` and `TextView` imports, after checking that nothing else in this file still uses them. The listeners, `onShareToWechat`, `onShareToMoments` and `onCancelShare`, stay bound to the same ids. A quick check should confirm the project compiles and that each of the three buttons still fires its handler.